Several tests sign in as the second test user by typing the login "maria" and password "sol2026" straight into each call. The first user's credentials are already shared in one place. The second user's should be too, so changing them stays a one-spot edit and the tests read consistently.

Right now the shared test helper holds `LOGIN` and `PASSWORD` for "joao" alongside the station ids. Any test that needs the other account passes the literal strings "maria" and "sol2026" to `TestSupport.signIn`. That happens in two `HomeActivityTest` cases that open station 0020B2D4, in the forecast service test for 0020B2F1, and in two current-conditions service tests. If that account's password ever changes, every copy has to be found by hand, and a missed one fails in a way that looks like a sign-in bug. I will put `OTHER_LOGIN` and `OTHER_PASSWORD` next to the existing pair in `TestSupport`, with the same values, and point each call at them.

I am keeping this a plain pair of constants rather than a new sign-in helper just for maria. That matches how `LOGIN` and `PASSWORD` are already used and keeps each call site readable. Behaviour must not change, so the values stay exactly the same and each test still signs in as the same user. Other test files may also hard-code these strings, so I will search the whole test tree for "maria" and "sol2026" before I am done. The existing tests passing unchanged is the check that matters.